On the time settings tab, if a colour picker is open and the screen is rotated, the pickers on the rebuilt screen stop opening: tapping "time colour" again does nothing new. A user who turns the phone mid-edit then has no way to change that setting without leaving the app. After a rotation, the settings pickers should open normally, and a fresh dialog should appear when tapped, whatever state the old screen was in.

The time settings fragment guards its pickers with the static flag `TimeSettingsSectionFragment.oneDialogActive`, so only one dialog can be open at a time. The test helper already resets it before each test because a failed test can leave it set, which shows how easily it gets stuck. When the activity is recreated with a picker open, the old dialog goes away with the old screen. Its normal close path probably never runs, so the flag stays true. The new fragment then treats every tap as "a dialog is already up" and refuses to open one. Because the flag is static, it outlives the fragment and activity that set it. I need to clear or re-scope it when the owning screen is torn down or the dialog goes away, rather than only on the button paths. I still need to check exactly where it is set and cleared.

For the test, I keep the `ActivityController` in `SettingsTabsTest` instead of discarding it, so I can call `recreate()`. I extend the existing colour/24h test. It clicks `selectTimeColorLayout`, recreates the activity, refetches it and idles. It records whatever dialog is current, clicks the same control on the new screen, and asserts with `assertNotSame` that a different dialog is now showing. That pins down that the new screen's pickers really open, not that a stale one is reused.